The back-press handling in BaseDateFragment calls fragment and resource methods through unclear short names (t().c(...) and B().getString(...)), and imports its date listener from an old package path. These do not match the Fragment APIs or the current package layout, so it is hard to read and likely will not build against the rest of the app. The code should use the standard, readable APIs and current packages.

Today handleBackPress gets the current content fragment via t().c(R.id.flContent) and builds the "press again to quit" toast text via B().getString(...). These names say nothing about what they do, and FragmentNavigator and ResultDispatcher are moving to the named FragmentManager calls too. So I switch to getFragmentManager().findFragmentById(R.id.flContent) and getResources().getString(R.string.press_again_to_quit). I stick to the plain Fragment methods rather than routing the string through Clock.getLocalizedString. The toast uses the fragment's own resources, as it did before. The DateSelectedListener import moves from app.calendar.core.ui.listeners to app.ui.listeners, following the package moves elsewhere.

The quit logic is left as is. The strict before() check, the three-second deadline, and disarming on other fragments are unchanged. One edge case needs a look: getFragmentManager() may return null if the fragment is detached, though the old call probably carried the same risk. A test should confirm that a first back press on a month fragment arms the deadline and shows the toast, and that a second press within the window quits.